The activities in this app build their title bars and show toasts through a mix of helpers. Title bars come from several differently packaged TitleBarManager classes, each with its own builder method names. Toasts go through ToastHelper or an app-local ToastUtils2. The answer (FAQ) screen still uses the old title bar and ToastHelper. It should move onto the shared ehui library's title bar and toast utility that the other screens are adopting, so the whole app uses one API. The back button, theme background, light status bar and feedback toast must look and behave as they do today.

AnswerActivity builds its title bar with common.ui.view.widget.titlebar.TitleBarManager. It sets the back arrow with setBackIcon, reveals it with showBackIcon and wires doBack through setBackListener. The rating handler in onCheckedChanged shows the thanks text with ToastHelper.showTip. Both radio branches show the same message and differ only in whether the toast comes before or after submitRateFaq. The app is consolidating onto com.ylz.ehui.ui.titlebar.TitleBarManager and com.ylz.ehui.utils.ToastUtils2, so this screen has to follow.

The ehui builder names things by position instead of by purpose. setBackIcon becomes setLeftIcon, showBackIcon becomes showLeft, and setBackListener becomes setLeftClickListener. setBackgroundColor and useLightStatusBar keep their names, so I leave them alone. The toast call becomes ToastUtils2.show with just the message. This screen never passed a context, unlike the activities that used the app-local ToastUtils2.showToast(this, ...). I keep the toast/submit ordering in each branch exactly as it is, and I don't touch the logic that disables every option after the first change, so the screen still sends at most one vote.

Beyond the imports, the builder calls and the toast calls, nothing else in this file needs changing. Other activities that use the various old TitleBarManager packages and toast helpers are being moved in the same sweep, and once no caller remains the old classes can probably go. For verification I want to check three things. Tapping the left arrow still calls doBack. The title bar keeps the theme color and the light status bar. Choosing either rating shows the same thanks toast exactly once and submits the matching FeedbackType to the presenter.